The reply dialog configures its text field and handles the keyboard's send action using bare numbers: an action id of 4, an IME options value of 301989892 and a raw input type of 1. The comments spell out what those numbers are meant to be, but the code itself does not, so a reader has to trust the comments or look the values up by hand. I want the platform's own named constants used instead, so the intent is clear from the code. Behaviour must stay exactly the same: same send handling, same keyboard options, same line wrapping.

Right now onEditorAction checks whether actionId equals the literal 4 before submitting a non-empty reply, disabling the field and dismissing the dialog. The setup code passes 301989892 to setImeOptions and 1 to setRawInputType, then turns off horizontal scrolling. The comments carry all the meaning: 4 is the send action, the big number includes the send action in its low bits, and 1 is plain text. If someone changes the options without also changing the check, nothing in the code links the two.

I break 301989892 into its parts. It is 0x10000000 plus 0x02000000 plus 4, which is IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_SEND from EditorInfo, combined with a bitwise OR. The raw input type 1 is InputType.TYPE_CLASS_TEXT. So I import EditorInfo and InputType, write the options as that OR, compare actionId against EditorInfo.IME_ACTION_SEND, and use TYPE_CLASS_TEXT for the raw input type. I could have added my own private constants in the class, but the platform already names these values, and the check and the options now point to the same named constant, so they cannot drift apart. The comments get shorter, because the names now say what the numbers used to need explaining for. The part about horizontal scrolling stays, since the code still doesn't explain that on its own.

This changes no values, so behaviour should be the same. The empty-text check and the false return stay as they are. A test should check that the field's imeOptions still equal 301989892 and its input type is still 1. It should also check that a send action with text submits the reply and dismisses the dialog, and that a send action with empty text leaves the dialog open.